The point store screen, and several others like the profile edit, exchange confirmation and main tab screens, wire up their clicks, dialogs and network callbacks with anonymous inner classes written inline. This makes the activity setup code long and hard to read. The handlers cannot be reused or exercised on their own, and near-duplicate handlers are repeated, such as the two that open the points page. I want each of these handlers to become a named, standalone piece the activity hands itself to. What each button, dialog and callback does for the user must stay exactly the same.

Today the point store activity builds most of its handlers inline. The head button's left action is an anonymous OnClickListener that calls finish(). The points count view and the points info view each get their own identical anonymous listener that starts PointsActivity. Inside PointStoreHomeCallback, after parsing homeData, the rule button gets an anonymous listener that calls showRuleDialog(homeData.terms). Inside showRuleDialog, the close button gets one that dismisses the dialog if it is showing. The image load already uses a small helper constructed with the callback, and so does the Gson type token in GoodsListCallback. So the pattern of passing an owner into a separate class already exists here, just not consistently.

The need is readability and testability rather than a defect. The anonymous classes capture the enclosing activity implicitly and reach into its fields. That hides what each handler depends on, and it makes the handler impossible to construct or check outside the activity. The same cleanup is going on in the user info editor, the submit screen and the main activity, so this file should follow the same shape: one named listener per behaviour, given the activity or the callback it needs.

I prefer explicit owner references over keeping inner classes and merely naming them. A standalone class makes the dependency visible in its constructor. That means the handlers need a way to reach the activity. When the listener is created inside PointStoreHomeCallback or GoodsListCallback, `this` is the callback, not the activity. I'll give each callback a final field holding PointStoreActivity.this so a listener built from the callback can get to homeData and the activity's methods. For the same reason showRuleDialog can't stay private. Package-private is enough for a listener in the same package. showEmptyView is probably invoked from outside the activity once the goods list handling moves, so it becomes public. I'll also swap the image helper and the goods-list type token for the names used in the shared set of handlers.

The two points views currently have identical bodies. I could share one instance, but I'll keep them as separately named listeners. That way each view's intent is visible and they can diverge later without touching the other. Both must still start PointsActivity from the activity's context.

Edge cases to watch concern timing. The old rule listener read homeData.terms when clicked, not when attached, because it read the outer field. The new listener must also look up the activity's current homeData at click time, not copy terms at construction, or a refresh would show stale rules. The dismiss listener must keep its isShowing guard, so a tap after the dialog has gone does nothing. The back listener must still just finish. The goods-list type token must still yield a List of PointCouponBean, or Gson would silently produce the wrong element type. The other activities that move to named handlers need the same care, and any imports left unused should be dropped.

Tests should pin behaviour, not structure. Clicking the head button finishes the activity. Clicking either points view launches an intent for PointsActivity. After a home response, clicking the rule button opens the rule dialog with the terms from the latest homeData. The close button dismisses a showing dialog and is harmless otherwise. Parsing a sample goods_list through the new token produces PointCouponBean items. A quick check that the profile, submit and main screens still finish, submit and switch tabs as before would catch wiring mistakes in the parallel changes.